RatingSummaryComponent_Factory, like several sibling factories, implements and stores types from an `ak4` package with unclear names (`c_2`, `g_2`). These should be Dagger's own factory and provider abstractions. Otherwise readers can't see what the class is, and the factories can't line up with standard Dagger wiring. Behaviour should stay the same.

Right now RatingSummaryComponent_Factory implements `c_2<RatingSummaryComponent>`. It keeps a `g_2<TnLEvaluator>` field, assigned once in the private constructor, and takes the same type in the static `create` method. From how they're used, `c_2` is probably a factory interface and `g_2` a provider, but the names say nothing. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and updating the implements clause, the field, the constructor parameter and the `create` signature to match. Field names and construction flow stay as they are.

The same swap is going into the other TnLEvaluator-backed factories, such as SpaSpotlightComponent_Factory, HotelExposureInputs_Factory and PackageDeepLinkParserHelperImpl_Factory. I need to check any caller that passes a `g_2` into `create`, since those calls would stop compiling. I also need to confirm that the rest of this class, probably `get` and any static helper, only calls methods that Dagger's Provider has. A test should check that `create(provider).get()` still gives back a fresh RatingSummaryComponent built from the supplied evaluator.